The theme parser uses numbered local names such as nodeList1 and processNodes2, and the same naming shows up in a few other classes. These names say nothing about what the lists hold, so the parsing loops are hard to read and review. Give them descriptive names with no change in behaviour, so maintainers can follow the filter and process-group parsing at a glance.

In the theme parser, the filter loop walks the list from element.getElementsByTagName("filter") under the name nodeList1. The process-group block collects every "process" element at any depth under the wrapper into processNodes2. Neither name tells the reader what the list contains, and the "2" hints at a sibling list that the reader then has to hunt for. I'll call them filterNodes and groupProcessNodes, which matches the nearby comments about filters and about processes joining the single group. This is only a rename, so each name has to change at its declaration and everywhere it is used in the loop bounds and in the item(j) and item(k) calls. The loops, the casts and the attribute handling stay exactly as they are.

I'm doing the same cleanup at the same time in TransformLegacyView, where views1 becomes transformViews, and in GLIOCaptureControlManager, where before_ntblurViewpoint becomes before_blurViewPoint. The new names are local, so they could shadow fields of the same name without any compile error. No new test is needed. The existing parsing tests still have to pass, and a compile confirms that no old reference was missed.